Several chat screens keep the id they read from the "chatID" intent extra in a local named strKlassID. The name suggests a class id, which misleads anyone reading or changing the chat lookup. The local names should say what the value really is, and behaviour should not change.

In KRChatOptionsActivity.initVariable the value of the "chatID" extra goes into strKlassID. It is used to look up the chat in the cached chats map. If no cached chat is found, the same local is used again inside the KRApiHandler onSuccess callback, after getChats has fetched the chats. Because the id is captured in that anonymous class, the rename has to cover both uses. Otherwise the callback would no longer compile, or would point at the wrong name. The fix is a plain rename to strChatID. I keep the extra key, the map lookup and the fallback fetch as they are.

The same misleading local appears in KRChatSessionActivity and KRChatViewListActivity, so I rename it there too for consistency. The KRChatViewListActivity comment that points out the mismatch is no longer needed and gets simplified. This is a rename only, so no new tests are needed beyond checking that a chat still opens both from the cache and after the fetch.